The tag classes in the console taglib are indented inconsistently. SetBundle, like ConsoleFormTag, TableTag and RefreshPortletTag, uses two-space indentation and packs setters onto single lines. The rest of the project follows a four-space style with one statement per line. I want these classes reformatted to match that style, with no change in behaviour, so they are easier to read and review.

SetBundle keeps three attribute fields: baseName, var and scope. Its setters are written as one-liners. doStartTag returns SKIP_BODY. doEndTag builds a LocalizationContext from baseName and the request locale, and resolves the scope through TagUtil.scope. It then stores the context either under var with pageContext.setAttribute or, when var is null, as Config.FMT_LOCALIZATION_CONTEXT through Config.set. It returns EVAL_PAGE. release clears all three fields after calling super.release. None of that logic needs to change. The only problem is layout: two-space indentation and compressed setters that do not match the four-space convention used elsewhere.

I am re-indenting to four spaces and expanding each setter into a normal block body, keeping every statement, its order, and all identifiers exactly as they are. A formatter pass over the whole taglib is the natural way to do this. ConsoleFormTag, TableTag and RefreshPortletTag get the same treatment, and possibly other files too. Any functional edits those files may carry, such as ConsoleFormTag picking up a java.io.IOException import, are separate concerns that I should not mix into SetBundle. No test should change behaviour here. The existing tag tests, if any, should pass untouched, and a whitespace-insensitive comparison of SetBundle should show no difference in tokens.